The account-area view factories, including the one that supplies ManageSignatureView, still declare themselves against the standard Dagger factory, the javax Provider and Dagger's Preconditions helper. The rest of the account module's generated wiring now works with a different set of factory, provider and null-check types. This factory should use those same types so that it fits with its sibling factories and with whatever consumes it, while still returning a non-null view from ManageSignatureModule.Companion.

Today this factory implements Factory<ManageSignatureView> and holds a Provider<ManageSignatureFragment>. Its constructor and static create accept that provider. The static provideManageSignatureView asks ManageSignatureModule.Companion for the view, passes the result through Preconditions.checkNotNullFromProvides, and returns it. The sibling factories for AccountView, LinkManualAccountView, TermsPrivacyView, ChangePasswordView and the link-manual NavigationResolver are moving to b, a_2 and w_2.l. If this one stays on the old types, anything that hands it an a_2 provider, or that expects a b, will probably stop matching it.

The fix is to swap the types only: implement b<ManageSignatureView>, type the field, constructor and create parameter as a_2<ManageSignatureFragment>, and replace the null check with w_2.l on the returned view. I would rather not add an adapter that bridges Provider and a_2. The sibling factories make the same swap directly, and a bridge would add indirection to every get(). The names a_2, b and w_2 are unclear to me. I am assuming w_2.l has the same fail-on-null meaning as checkNotNullFromProvides, though the AccountModule factory's comment only says the module's result goes through w_2.l. I still need to confirm that it throws rather than logging.

The rest of the class, including get(), needs a look to make sure it reads the fragment through the a_2 accessor. Callers that build this factory through create also need checking. A test should pin three things. First, create accepts an a_2 provider. Second, each call delegates to the companion again, with no caching, as the class comment states. Third, a null result from the module is rejected.